When HomeActivity is recreated on returning to Home while the no-internet bottom sheet is showing, the FragmentManager re-creates the sheet but its Retry button no longer knows where to go. Once back online, tapping Retry should still open the quiz list.

Today NoInternetConnectionBSFragment gets the target intent through its constructor. The no-arg constructor, which the FragmentManager uses when it re-creates a shown sheet, passes null, and its doc comment says outright that the intent is not kept. After HomeActivity is recreated through onNewIntent, the restored sheet has a null intent, so Retry has nothing to start. The existing test only checks that a sheet exists after recreation, which hides this. Fragment arguments would be the usual alternative, but the intent is handed in through the constructor today. Writing it into the saved state in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null keeps that constructor path unchanged and needs no change at the call sites.

The test should go past checking that the sheet is present. After newIntent and idle, it switches online, clicks btn_retry on the re-created sheet, and asserts that the next started activity is QuizListActivity. The doc comment on the no-arg constructor also needs updating to match.